The scorer screens are very hard to read and maintain. The shared scorer fragment base class calls methods with short, meaningless names for fetching the activity, context and arguments, for the added-state check, for the RxJava operators and for its lifecycle overrides. Nobody can tell at a glance which thread work runs on or which lifecycle callback reloads data. The same goes for the sibling goal-getter and fairness fragments. I want these written with the standard, descriptive framework and RxJava names, with behaviour unchanged. I also want the rank-sorting helpers reachable from unit tests in the same package.

Today BaseScorerFragment works, but almost every framework call in it has an unclear name. X() is used where an activity or context is needed, and K0() is the "still attached" check in loadCachedScorer and loadScorer. c0() feeds BundleBuilder.wrap, and e0() feeds the LinearLayoutManager. The Rx pipeline is built from LifecycleObservable.b, AppObservable.a, l0, L, G, j0 and i0, and the two final overrides are named j1 and x1. The comments and the bodies make the intent fairly clear. One override unbinds ButterKnife. The other subscribes to refreshSubject and, as its comment says, reloads without the cache step. Neither fact shows in the method names, and that is the real problem. A reviewer cannot check thread hopping or lifecycle timing without decoding each call.

My plan is a straight rename to the names the usage implies. X() becomes getActivity(), K0() becomes isAdded(), c0() becomes getArguments(), and e0() becomes getContext(). On the layout manager, p2() becomes getOrientation(). ContextCompat.f becomes getDrawable, and the recycler view's i() becomes addItemDecoration. In the Rx chains, l0 maps to subscribeOn, L to observeOn, G to map, and j0/i0 to subscribe. Schedulers.e() and Schedulers.a() become io() and computation(). LifecycleObservable.b and AppObservable.a become bindFragmentLifecycle and bindFragment. The overrides j1 and x1 become onDestroyView and onResume, matching the unbind and the resume-time reload. I am only changing names, not structure. Reshaping the chain, for example dropping the second subscribeOn applied after the lifecycle binding, would be a behaviour change that should be reviewed separately.

While I'm here I am relaxing sortPlayersByRank from private to package-private. It is a pure static step that sorts the player list in place by ascending rank and returns the same Scorer. That makes it the one piece of this class worth unit-testing directly, and a test in the same package can call it without going through a fragment. I prefer this over moving it into a separate utility, because the method reference BaseScorerFragment::sortPlayersByRank stays where it is used.

The edge cases are all about keeping behaviour the same. The early returns when the activity or context is null or the fragment isn't added must still log and bail out. The null check on the divider drawable must stay, so the decoration falls back to its default. Thread placement must come out identical. The fetch subscribes on io, sorting and createAdapter run on computation, and delivery is on the main thread, where the adapter is shown, the loading view hidden and resetSubject notified. After the rename, the @Override annotations on onDestroyView and onResume still need a look, to confirm they resolve against ScrollingHeaderFragment as intended.

The same renames go into the sibling fragments so the codebase reads consistently. GoalgetterBVBFragment and FairnessFragment get the same Rx and accessor renames, and their sortPlayersByRank and sortTeamsByRank become package-private too. GoalgetterFragment gets the recycler-setup and arguments renames. Other subclasses of the base class and other callers of these names probably need the same treatment, and I will sweep for any remaining short-named calls.

For tests, I'll pin down sortPlayersByRank. Given players with out-of-order ranks, it should leave them in ascending rank order and return the very same Scorer instance. Equal ranks should not throw. For FairnessFragment.sortTeamsByRank, I'll do the same. For GoalgetterBVBFragment.sortPlayersByRank, the test should also cover a null GoalGetter passing through untouched.